In the main map fragment's charging-bar type filter handler, the local holding the selected type id is called `id1`. The name says nothing about what it holds, which makes the switch and the `httpChargingBar` calls harder to read. It should be named after its meaning, with behaviour unchanged.

In the item-click handling of `MainFragment`, a string is read from the view's tag under `R.id.chargingbar_type_id`, stored in `id1`, and then switched on. The cases include "0", "2", "3" and "4". Depending on the case, the code sets an `iv_sort` image and calls `httpChargingBar` with 0 or 1111 plus that same id. `id1` reads like a throwaway, even though the value is the charging-bar type id taken straight from that tag. Renaming it to `typeId` makes the switch self-explanatory. This matches the other cleanups in this pass: `aboutmongodb` becomes `data` in the person-info screen, and `imageView1` becomes `txt_type` in the popup adapter.

This is a pure local rename, so every use inside the handler must change: the declaration, the switch expression, and each `httpChargingBar` argument. The cast, the tag key, the case values and the integer arguments stay as they are. No test beyond compiling and a quick check that the filter still loads each type is needed.